Many test classes advance Robolectric's main looper clock by hand, each building a Duration and calling idleFor with it. ShopTest even has its own private helper for this. The same boilerplate and imports are repeated across the suite. I want one shared, readable way to let a screen's delayed work run for a given number of milliseconds.

Right now ShopTest has a private afterDelay that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and reachBottom uses it after triggering load-more. ChatContactsTest, AttendanceTest, TeacherTest, GiftsTest, MicroclassTest and AccountTest write the same idleFor call inline. Their waits are 500 or 600 ms for list reloads, and 10 s or 61 s for playback and an SMS resend countdown. The only real difference between these calls is the duration, so it belongs in AppTest, which they all extend, as a helper that takes milliseconds.

In ShopTest I drop afterDelay and call the shared helper with 500. The java.time.Duration import goes, and in files where it is no longer used, the Looper import goes too. Each call site has to keep its exact value, since lowering 600 or 61000 could leave a delayed message unrun. The existing assertions, such as isLoading, the waitForRequest paths and the row counts, should still pass unchanged. That shows the helper advances the clock the same way idleFor did.